When a customer taps the approved loan on the credit card status tab, the second order screen offers two options. Nothing currently checks that these behave as a single choice, where the one tapped last wins. A regression test for that behaviour is wanted.

In the status tab of the card service, tapping the row's loan_approved view starts the next activity. That activity shows CreditCardOrderTwoFragment, whose binding exposes optionOne and optionTwo. The existing tests follow the approved path on to branch confirmation and card issue. None of them checks how the two options interact. If the options are separate checkable views rather than one group, both could end up checked and the order would be ambiguous. Whether the fragment groups them or clears the other option by hand still needs a look, but the test should not depend on which.

I am adding only a test and leaving the fragment alone. It reuses the existing helpers: CardListTest.cardService(2), statusTab, row, CardListTest.tap, launch(nextStarted(...)), CreditPaymentTest.shown and CardListTest.click, so it reaches the screen the way the other tests do. The test clicks optionOne and then optionTwo. It then asserts that optionTwo is checked and optionOne is not, which pins down the rule that the option tapped last replaces the earlier one.